The student age restriction on a discount does not work properly. The eligible-students filter ignores the age unless an "enrolled within days" value is also set. When it does run, it uses that day count as the number of years, and it always treats the restriction as "older than", even for "<". Also, if the age is ticked and the user clears the age value, the old age stays on the record. Eligible students should be filtered by the age and operator actually entered, and a ticked restriction with no age should be reported by validation.

In the property-change handling, the existing branch rebuilds studentAge from the operator and the age value and trims the result, so an operator with no age is stored as a bare operator. That branch is guarded by a condition I haven't re-read here, but clearing the age field evidently leaves the previous studentAge in place, so the record keeps an age the user removed. I'll add a branch for STUDENTS_AGE_VAL_PROP while STUDENTS_AGE_PROP is ticked that sets studentAge to null. Validation then sees the restriction ticked without an age and reports it, rather than quietly keeping a stale value.

The student expression builder has three faults. The age block only runs when getStudentEnrolledWithinDays() is non-null, and it subtracts that day count as years. The younger-than test compares the trimmed string to exactly "<". The outer guard already rules out a bare "<" or ">", so that test can never be true and every restriction falls into the older-than path. My fix drops the enrolled-within-days requirement and takes the year count from the text after the first space in studentAge, parsed as an integer. The younger-than test becomes startsWith("<"). I'm parsing the stored string because that is the only place the age lives. Integer.parseInt will throw if the value is not numeric, so I still need to check what the age field accepts.

Tests should cover "< 18" with no enrolled-within-days value, which should match students whose BIRTH_DATE is after the cutoff 18 years back. A "> 65" case should take the other path. Clearing the age while the restriction is ticked should leave studentAge null and fail validation.